The end-of-round message task is hard to follow because it calls settings and game methods named aK through aP, b and d. A reader can't tell which setting triggers which dialog, or what each call on the game object does. The class comment and inline comments use the same opaque names. I want the task, its comments, and the callers it shares methods with to read in terms of what each setting and call means, such as the cell overlay, admin panel, debug info, leaderboard, minimap and stats settings. Behaviour must stay exactly as it is.

ShowMessageTask2's run has two branches. When spectate is set, it calls the game's b(spectate) and then queues a ShowNoticeTask on the main thread. Otherwise it shows the plain message through d(message) only when all six settings aK, aL, aM, aN, aO and aP are off. It then checks each of those six settings on its own, and each one that is on calls b(message, runnable) with its matching RefreshRunnableA through RefreshRunnableF. The code works, but the names say nothing. The two overloads of b do quite different things, one switching to the game view and the other showing a message with a follow-up action, and d turns out to be an error display.

What's missing is meaning, not logic, so I'm renaming and leaving the control flow alone. The settings accessors become isCellOverlayEnabled, isShowAdminPanel, isShowDebugInfo, isShowLeaderboard, isShowMinimap and isShowStats. On the game object, the single-boolean b becomes showGame, the two-argument b becomes showRunnableMessage, and d becomes showError. Splitting the two b overloads into separately named methods matters most here, because a shared name is what hides that they are unrelated. I'm keeping the six independent ifs rather than folding them into a loop or an else-if chain. Several enabled settings still each open their own dialog, in the same order, and the plain message still appears only when none is on.

These are shared methods, so every caller across the project has to move with them. GameScreen already calls showError for its connection failure text and uses other renamed accessors such as isCameraZoomedOut and isConnected. Other screens pick up renamed settings getters in the same sweep. I still need to look for any leftover calls to the old names in files I haven't opened yet. The comments in this class mention aK and aP and b(true) by name, so they need updating to the new names, or they'll point at methods that no longer exist.

A test should pin down that behaviour is unchanged. With spectate true, showGame(true) runs and the notice task is queued. With all six settings off, only showError runs, with the message. With a given subset on, showRunnableMessage runs once per enabled setting, in order, with the matching RefreshRunnable. Compiling the whole project is the main check that no caller was missed.